On the vehicle-inspection "Declaracion modificaciones" screen, picking a question does not work end to end. The view model has no public way for the screen to say which question was tapped, and the screen cannot observe the chosen question to send its analytics event with the question title. The view model's names also no longer line up with the question and change-type view objects or with what the fragment expects. When a user taps a question, only that question should be marked selected. The pick should be published so it can be tracked, and after a short pause the screen should switch between the change and question panels.

Today `ChangeViewModel` has a `private suspend fun selectedQuestion()` that takes no position. It waits 200 ms and then sets `questionVisibility` and `changeVisibility` from `questions[selectedIndex].question.visible`. Nothing in the view model sets `selectedIndex`, so it stays at -1 unless something outside changes it, and the comment already warns that -1 would throw. The only outlet is `_selectedQuestionLiveData`, which is typed `MutableLiveData<Any>` and never written to here. Meanwhile the fragment observes `viewModel.selectedOption` and reads `it.question.title`. It also calls `reset()`, `updateModificationsEnabled()` and `hiddenVisibility`, and reads `it.changeType` on change items. `reset()` and `updateModificationsEnabled()` here still use `viewType`, and `reset()` assigns `selected` directly, which probably no longer fits the view objects.

I'll make `selectedQuestion(position: Int)` public and have it launch in `viewModelScope`. The fragment can then call it from a click without its own coroutine, and the job is cancelled with the view model. I'll replace `_selectedQuestionLiveData` with a typed `selectedOption: MutableLiveData<QuestionViewObject>`, so the observer gets `question.title` without a cast. Inside the coroutine I set `selectedIndex`, mark only the question at `position` as selected through `setSelected`, publish it, then delay and switch the panels. The panels are now driven by `question.selected` rather than `visible`. `DamageViewModel` already moves to `setSelected`, and I'll follow the same shape. `reset()` and `updateModificationsEnabled()` switch to `changeType`, and `reset()` switches to `setSelected(false)`.

Setting `selectedIndex` before the delay removes the -1 crash on this path, but an out-of-range position still throws on `questions[position]`. Rapid taps start several coroutines. Each reads `selectedIndex` after its delay, so the last tap wins. I still need to check that `setSelected` actually updates the underlying `question.selected`, since the panel switch reads that field. I also need to check how `toVisibility()` maps true and false.

A test should cover several cases. Selecting a position marks exactly one question selected and emits it on `selectedOption`. After the delay, `questionVisibility` and `changeVisibility` are always opposite. `reset()` clears every selection and disables every change. The code-"16" comment rule in `updateModificationsEnabled` keeps behaving as its comment describes.